Our custom views and models look up resources through several per-type holder classes in app.resources: StyleableRes, DimenRes, ColorRes and StringRes. This is different from how Android code normally refers to resources, so it confuses people and makes the code harder to move between modules. We want every reference across the codebase, starting with the week-label calendar view, to go through the standard generated R class of the resources package. Behaviour must stay exactly the same: same attributes read, same defaults, same fallback dimensions. The old holder imports should disappear from these files.

Right now the WeekLabelView constructor imports DimenRes and StyleableRes from app.resources. It reads its styled attributes through StyleableRes.WeekLabelView and the matching index constants: text color, text size, text style, the five cell paddings, the Sunday and Saturday colors and the locale string. The fallback text size comes from DimenRes.dp_default_label_text_size. The logic itself is fine. What I want to change is how the resource IDs are reached. The holders split one namespace into several classes, and that is unusual for Android code.

The fix is mechanical. Each StyleableRes.X becomes R.styleable.X and each DimenRes.Y becomes R.dimen.Y, and the two imports collapse into a single import of app.resources.R. I considered keeping the holders as thin aliases that forward to R, which would let callers move over gradually. But the same switch is happening in the other views and models, including MonthView, FixedRatioImageView, DividerTextView, SearchLocation and SpellSuggested. So a partial migration would just leave two ways of doing the same thing. A straight rename is the least surprising result.

The thing to get exactly right is that every constant name keeps the same suffix. Examples are WeekLabelView_android_textColor, WeekLabelView_dp_cell_padding_top and WeekLabelView_dp_locale. The default values stay as they are: Color.BLACK, 0 for style and the paddings, and textColor as the fallback for the weekend colors. The recycle call stays where it is. The later override, where a non-zero dp_cell_padding replaces the four side paddings, is not touched. The new R references only compile if app.resources.R really exposes styleable.WeekLabelView with those indices and dimen.dp_default_label_text_size. That depends on the declare-styleable and dimens definitions living in the module that generates app.resources.R, so I still need to check that. Once everything is migrated, the holder classes may have no users left. I should search the project for any other references before deciding whether to delete them.

Other files need the same treatment, including any not listed above. Kotlin files swap StringRes for R.string, and MonthView also swaps ColorRes for R.color. In one model file the SerializedName import also moves from app.json to com.google.gson.annotations. That has to match whatever JSON library the project actually configures, or deserialization annotations could silently stop applying. It is worth checking.

A test should inflate WeekLabelView from XML in two cases: once with explicit attributes and once with none. It should assert the same outcomes as before. That means the text size falls back to the default dimension, the weekend colors fall back to textColor, and per-side padding is overridden when dp_cell_padding is set. A successful build of the whole project is the main check that no old holder references remain.